Loading a saved panel layout fails when a control's node omits one of its optional layout attributes: horizontal or vertical alignment, row span, column span, auto-increment, or row-id. Files that leave these out, because they were written with defaults or edited by hand, cannot be opened today. A missing attribute should simply leave the control's current setting unchanged, as a non-numeric value already does, so that these layouts load cleanly.

In the per-control loop of PanelInfo, each optional layout attribute is read as nodeCtrl.getAttribute("X").getValue(). When the attribute is absent, getAttribute probably returns null, so calling getValue throws before the surrounding try even begins. For H, V, R and C the try wraps only the parseInt and setter calls, not the read. For A and RI there is no try at all, and the code tests strValue != null only after the dereference, so that check can never help as written. The fix is to read the value through getAttributeValue, which probably returns null for a missing attribute. A null then flows into Integer.parseInt, which throws NumberFormatException and is swallowed by the existing empty catch, leaving the control as it was. For A and RI, the existing null checks finally do their intended job.

I could instead move each read inside its try block or add explicit null guards. But the file already handles absence through null checks and ignored parse failures, so one consistent accessor keeps the code shorter and uniform. I still need to confirm that the element type in use offers getAttributeValue with null-on-missing semantics, and check whether other reads in this file use the same risky pattern. A test should load a panel whose control nodes lack each of these attributes. It should confirm that loading completes, that alignment, spans and auto-increment keep their prior values, and that no row-id column is recorded.